The onActivityResult handlers in the story list and story home screens take parameters named i and i2. That makes the crop-result checks hard to read and easy to get backwards. The names should say which value is the request code and which is the result code, with no change in behaviour.

ActivityStoryList overrides onActivityResult with parameters i and i2. It passes them to super and opens ActivityPhotoEditorPost when i2 equals Activity.RESULT_OK and i equals UCrop.REQUEST_CROP. The code is correct, but you have to remember the framework's argument order to know that i is the request code and i2 the result code. If someone swaps them later, it will still compile. ActivityStoryHome has the same signature and the same check before its interstitial flow, so I rename both together and keep the two screens consistent.

I rename the parameters to requestCode and resultCode in the signature, the super call and the condition. The order of the comparisons and the body stay as they are, and so do the existing comments about whether an ad shows before the editor. This is only a rename, so nothing else in the flow needs to change. The check worth pinning down is that a RESULT_OK crop result still opens the editor, and that any other request code or a cancelled result does not.